Several activities still cast the result of findViewById explicitly, for example to TextView or Button. Since the generic findViewById signature, these casts are redundant noise, and lint and IDE inspections flag them. The view lookups should read cleanly without casts. Behaviour must stay exactly the same, fonts included.

In applyFonts, MainActivity looks up the name, desc and bonuses TextViews, the install button and four bonus buttons. Each lookup casts findViewById's result to TextView or Button. Every view then gets the same Typeface loaded from "font.ttf". The casts add nothing, because the generic signature infers the return type from the variable being assigned. So I drop the casts and leave the declared types, the lookups and the typeface calls as they are. The one risk is compile level. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before leaning on it.

The same pattern shows up elsewhere, so I clean those up together: applyButtonFont in InstallationActivity and the bonus TextView in BonusActivity's onCreate. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so there is no new failure mode. A test adds little. A successful build plus a quick launch of each screen, checking the font is applied, should cover it.